There is no way to reach the games catalogue from the main screen. Its overflow menu offers messages, friends and the market, but not games. Users should be able to open a "Games" screen from that menu, the same way they open the other sections.

MainActivity's onCreateOptionsMenu adds one entry per section, using the string resource as both item id and title. onOptionsItemSelected then compares getItemId() against those same resources and opens the matching fragment through Navigator. The market entry, for example, opens MarketFragment. The games fragment exists now, but nothing in the activity leads to it, so the screen can't be reached. The simplest fix is to follow the existing pattern. I add an item keyed on R.string.games_section and, in the selection handler, a branch that opens GamesFragment through Navigator and returns true. That keeps the id scheme consistent, and I don't have to invent separate menu ids. The games_section string needs to exist as a resource, and the fragment uses it for its title too.

The test should build MainActivity, populate a RoboMenu through onCreateOptionsMenu, and select the games_section item. With apps.getGamesPage stubbed, it should then check that the catalogue's sections and their texts appear. It should also check that tapping an invitation opens that game.